The table-of-contents list gets its accessibility content description by looking up a bare numeric resource ID. The number says nothing about which string it means. It silently points at the wrong text or fails whenever resources are regenerated. The lookup should go through the named string resource, so it stays correct and readable.

In its setup code, TocListView calls getResources().getString(2131296331) to set its content description. That integer is a literal copy of a generated resource ID. Nothing ties it to the actual string. If a string is added, removed or reordered, the build can assign IDs differently, and the view would then read out some other text or throw. The rest of the project has the same kind of literals: getFolioPrice, the analytics opt-in dialog, the download notifications, and the TOC item color. Those are being moved to R references too, so this file should follow that pattern. I am not keeping a local constant with the number, because that would still break after regeneration.

The fix is to import pl.welnelix.gdynia.android.R and use R.string.toc_content_description. I need to check that this name exists in the string resources and holds the intended text. A test could assert that the list's content description equals the string resolved through R.string.toc_content_description.